In ActivityBangWoSong the SeekBar that sets the price is stored in a field called audioSeek. The name suggests it controls audio, but it controls the money amount shown in tvMoney. It also differs from the layout id moneySeek. The field should be named after what it does, so readers don't mistake it for a voice or playback control.

Right now ActivityBangWoSong looks up R.id.moneySeek and keeps the result in audioSeek. It sets the maximum to 100 and the starting progress to 1, copies the progress into tvMoney, and attaches a change listener. According to the comment, tvMoney's text is what gets sent as TransePrice, so this bar is purely a price picker. The name audioSeek is misleading, and the layout id already uses the accurate name. ActivityBangWoMai and ActivityBangShaoDaiFabu use the same field name for the same price bar, so I'm renaming it to moneySeek in all three to keep them consistent.

This is a pure rename. The max, the initial progress, the tvMoney update and the listener all stay exactly as they are. The only risk is a reference I miss, and the compiler will flag any leftover use of audioSeek in each class, including inside the listener bodies and elsewhere in the file. No behaviour changes, so no new test is needed beyond checking that the build passes and the price label still follows the bar.